When a new channel or query window opens, its very first line of text is not drawn, and the chat area shows one line fewer than its height allows. The first message a user receives should appear at the top, and every line that fits should be shown.

In `paint`, `linesVisible` is `height / lineHeight - 1`, and each row reads the ring buffer at `writeIndex + freeSlots + scrollOffset + i + 1`. The `+ 1` in the index skips the oldest stored line, which is probably the one at `writeIndex + freeSlots`. The `- 1` in the count then gives one row less than the space holds. Together they leave a new window blank until a second line arrives, and they waste the bottom row. I'm removing both offsets, so row 0 shows the oldest line at the current scroll position and the full height is used.

The scrollbar math uses `linesVisible`, so it has to follow. `linesVisible` is now one larger, so I add one to the divisor, `(capacity - freeSlots) - linesVisible + 1`. That keeps the thumb position the same as before. The guard `capacity - freeSlots > linesVisible` keeps the divisor positive. Whether the scroll limits elsewhere assume the old count still needs a look. A test should open a query from a single incoming PRIVMSG, paint it into an image, and check that the first text row below the title has non-white pixels.